The deposit withdrawal/renewal screens read the payment date and repayment type from fields on AccountStatusInfo that no longer match what the account-status response model now provides. The values should come from the fields the model actually carries, so these screens show correct data again.

In DepositViewModel, the step-one account status data is read twice. One place takes onePaymentDate and the other takes repaymentTypeLine from the AccountStatusInfo message. Each value is kept only when it is non-null, and the second one is stored in repaymentTypeLine. The AccountStatusInfo fields are being renamed in the same effort, as the date fields in the withdrawal and summary fragments show, for example ddDate11 becoming ddDate1_1. So these two reads have to point at the current names, outTimeStamp and outRamatTipul. The name outRamatTipul is unclear, so I'll confirm against the model that it really carries the repayment type line before relying on it.

I'm keeping the existing null checks and assignments as they are and only changing which field is read. I'd rather not add a compatibility alias on the model, because that would keep two names for the same data. A test should feed an AccountStatusResponse with these fields set and check that the view model exposes them. It should also cover a null field, to pin down how the value is handled then.